Renaming the scripting alternative from its row's popup in the Watershed Setup tree does not work properly. After the Rename dialog is confirmed with a new name, the row under the scripting plug-in should show that name in full, not cut short or drawn at the old width. The new name should also survive saving, closing and reopening the watershed. Users rename alternatives this way all the time, so a row that looks stale or clipped, or a name that is lost on reopen, is confusing and risks lost work. This should be covered by a test.

The setup-tree test already builds a watershed with a forecast run and a scripting alternative. It checks that the plug-in row is drawn whole with its key and stays selected while its popup is open. It then clears the menu selection, saves, closes and reopens the project, and expects the tree to hold "Run A", "Scripting" and "Doubler". Nothing exercises the popup's Rename action. I want renaming to refresh the row at its new width and to be persisted, and I suspect one or both of those is wrong in the tree or the plug-in code. That code still needs a look, and fixing it is probably where the other file changes land.

To pin this down, I extend the same test rather than writing a new one, because the watershed setup, the popup and the reopen step are all already in place. I take the rename action from the plug-in's action list for its first model alternative. I run it on the event queue with invokeLater, not invokeAndWait, because the Rename dialog is probably modal and would block the current invokeAndWait block. Then I wait for a showing RenameDlg, type "DoublerRenamed" into its text field and click OK in one invokeAndWait. The index into getActions is fragile: if the menu order changes, the test picks the wrong action. Looking the action up by name would be sturdier, but the positional pick is simpler for now.

The visible check mirrors the existing "drawn whole" idea. I ask the tree's cell renderer for the preferred width of row 0's node and require the row bounds to be at least that wide. I also require the node's text to start with "DoublerRenamed". I poll with waitFor because the model update and the layout may arrive on later events. A prefix check allows for the key suffix the row carries. The width check catches the classic JTree bug where a node's text changes but the cached row size is never invalidated, so the label is clipped.

Finally, the reopen assertion now expects "DoublerRenamed" in place of "Doubler", which proves the rename is saved with the project and not only shown. The class comment gets a short addition describing the rename step. The new imports needed are RenameDlg, AbstractButton, Action and JTextField.